Two failures in the local data set are currently silent or fatal. Resetting to factory settings crashes with a NullPointerException when the chosen profile name has no entry in the loaded profile data. When the session-data request fails on the network, nothing is shown: a stack trace is printed and the user sees no feedback. Reset should keep the current preset instead of crashing, and a network failure should show the same network-error message the sign-in request uses.

Today setFactoryPreset() looks up chosenProfileName in profileDataMap and immediately calls getProfile().getWeight() on the result. If the name is not a key (for example when profiles are not loaded yet), that lookup returns null and the method throws. resetToFactory() calls it first, so the whole reset dies before anything is pushed to the device. The simplest fix is to fetch the ProfileData, return early if it is null, and leave factoryPreset as it is. That matches what already happens when the weight is above EXTRA_HEAVY_WEIGHT, where no branch sets a new preset. The push afterwards then uses the existing preset. I do not add a default fallback preset, because silently picking the light preset could send wrong settings. Both Javadocs need updating to describe this.

In the session-data callback, onFailure only calls t.printStackTrace(), and actionAfterInit does not run, so the user gets no feedback. I keep the stack trace and also show the same long Toast text the sign-in request uses. Retrofit callbacks probably already arrive on the main thread, but I post through runOnUiThread on the Activity to be sure. That means casting context to Activity, so I should check that every caller passes an Activity. A test should pin down that a missing profile name leaves factoryPreset unchanged without throwing, and that a failure shows the toast and does not call actionAfterInit.